The recording screen still reaches its audio and video record controllers through the old record component lookup, while the host now hands out its parts through one shared components accessor. Recording actions need to reach the right handlers that way, and the menu must refresh fully after a status reply.

Today getRecordController picks componentHost.getRecordComponent().getAudioRecordController() for AUDIO and the video controller for any other type. After a successful status check, which can set unableRecordVideoReason to -2, the code calls refreshUi, updateRecordMenu and onRecordMenuClick on whatever that lookup returns. The menu container is moving to a central components accessor in the same way, so I want this view model to follow the same pattern rather than keep the separate record-component path. I'm routing AUDIO to getComponents().getPlayerComponent() and everything else to getComponents().getRoomComponent(). I'm also replacing updateRecordMenu with a broader refresh() call, which probably also covers the menu update.

I still need to confirm that both components expose refreshUi, refresh and onRecordMenuClick, and that the method's return type fits both. Other callers of getRecordController and of updateRecordMenu also need a look. A test should check that an AUDIO request reaches the player component and a VIDEO request reaches the room component. It should also check that on the -2 path, refreshUi, refresh and onRecordMenuClick each run once, in that order.